Several drawing call sites carry explicit casts that do nothing. An int is cast to long before being passed to the timer-drawing routine, and shorts are cast to int where Java widens them anyway. These casts add noise and make the calls harder to read. Remove them without changing what is drawn.

In FiefMapPage2 the building countdown computes m1 as an int, the remaining amount divided by 1000. It then passes (long)m1 to DrawUtil.drawTime. If drawTime takes a long, Java widens the int argument implicitly, so the cast has no effect on which overload is chosen or on the value. The same pattern appears in FiefMapPage's drawTimer call. EquipLianhunPanel has many (int) casts on elements of short arrays, where short-to-int widening is automatic.

Dropping these casts is purely cosmetic. The one thing I need to confirm is that drawTime and drawTimer have no separate int overload. If one exists, removing the cast would switch the call to a different method. Widening casts such as (int) ibs[4] inside ternaries can stay or go, since they also widen. A test should pin down that the rendered timer text for a given remaining value is unchanged.